The closet's clothes filter no longer fits the shared clothes-selection contract that the shop, closet and compose screens now use, so the project does not build. The closet screen should again filter its list, preselect the worn pieces and handle taps exactly as before.

DressClosetFilter extends ClothesSelector and overrides three hooks under the names selectClothesItem, sortClothesByUpdateTime and getWearableClothes. The base class now declares its abstract hooks as applySelection, keepCompoundable and firstItemOnly, reached through the public entry points selectItem, setClothesList and getSelectedClothes. With the old names, the @Override annotations no longer match anything, and the class leaves the new abstract methods unimplemented. The new names are unclear for what the closet does: one filters the list in place and one returns the dresses the user has on. But the names have to match the base class.

I considered keeping the old methods and adding thin delegating overrides. That would leave two names for each behaviour, so I rename the three overrides and keep their bodies unchanged. The early return on an empty list and the empty result when getMyDresses returns null stay as they are. The other selector subclasses and any callers of the old names probably need the same treatment. A test should go through the base entry points and check three things: selectItem returns what grid.setItemSelected(position, true) returns, an empty list stays empty, and the preselected list matches the user's worn dresses.